The Engine class computes a segment's position within its road's slot of the view in three separate places: the visibility check, the car world-position update and the depth calculation. Each copy subtracts the slot's start and wraps negative results by the road length. This duplicated arithmetic is easy to let drift apart. I want one shared definition so all three callers stay consistent, with no change in behaviour.

Today three methods repeat the same four lines. They subtract slotStarts[slot][0] from the segment number, and if the result is negative they add roadLengths for the road. This wrap handles roads that loop, where the slot's first segment sits near the end of the road and later segments restart at zero. The visibility check then tests the index against 0 and slotStarts[slot][1]. The car update and depth code use it to index segmentX, segmentDx, segmentZ and segmentDz. If someone later fixes the wrap in one place and not the others, the three would quietly disagree.

I'll pull the computation into a private static helper that takes the slot, road and segment, since the arrays it reads are already static. A ternary keeps it to one expression. The helper adds the road length only once, exactly as now, so an index that would still be out of range stays out of range. The visibility check still rejects it, and the other two callers are as exposed as before. Callers keep choosing the slot themselves; the helper does not look it up. A test should compare the old and new results for segments before and after the slot start on a looping road.